The detecting screen's fragment has several names that say something other than what they mean, and that makes it harder to read and maintain. The method that hands the save directory name to the error screen is called after a device name. The state check carries a stray "2" in its name. The tip-forwarding helper is named like a selection listener. The countdown timing variables have cryptic abbreviated names, and some locals and parameters are misleading. I want these renamed to describe what they really do, with behaviour left exactly as it is. The one caller in the activity has to follow the public rename.

The fragment runs the detection countdown and the tips shown during it, and some of its names are misleading. getDeviceName does not return a device name. It casts the presenter to DetectingPresenter, casts its manager to DetectManager2, and returns getFileName(). DetectActivity already stores that value in a variable called saveDirPath and passes it to DetectErrorFragment.newInstance. isDetecting2 just checks detectState == 2, and the "2" in its name tells the reader nothing. onSelectionChanged is called from showTip, and all it does is forward the current tip text to tipListener when there is one. Nothing in it relates to a selection. The name is unclear, and it could be mistaken for a framework callback.

Inside the timer-compensation block, jun is the time elapsed since startTime and ydz is the time expected for the ticks done so far, (30 - secondsLeft) * 1000. The nearby comments already explain both values, so the names should say the same. In showCountdown, second_text is the formatted countdown string, and it uses underscores, unlike the rest of the file. setLayoutVisibility takes parameters named layoutOverAnimation and gone. That misleads, because it is a general helper that sets any visibility value on any LinearLayout.

My plan is pure renames: getSaveDirName, isDetecting, notifyTipChanged, elapsed and expected, countdownText, and layout and visibility. I thought about also removing the double cast in the save-dir getter, or turning the state value 2 into a named constant. Both would change structure, and the cast in particular would need changes to the presenter's API. So I leave both for separate work, and the existing comment about the ClassCastException risk stays in place.

getSaveDirName is the only public rename. DetectActivity's error path is the caller I know about and I will update it there, but I still need to search the project for any other callers of getDeviceName. Some other class might define its own getDeviceName, so I have to make sure the search only picks up calls on this fragment. isDetecting2 is private, and onHiddenChanged uses it in two places, so both uses must change. notifyTipChanged is private as well, and showTip is its only caller in this file. Before I name it isDetecting, I should check that the fragment does not already have or inherit an isDetecting method, since that would clash. The same check applies to notifyTipChanged.

Behaviour has to stay identical. The interval arithmetic keeps its exact form: 1000 - (elapsed - expected) - 10 when the timer is running late, and expected - elapsed + 1000 - 10 otherwise. The span range in showCountdown is unchanged too, from 2 to length - 1. For tests, the useful thing to pin down is that getSaveDirName returns the manager's file name, and that the error fragment receives it as its save directory. A check that onHiddenChanged still restarts the timer when the fragment is shown while detectState is 2 would also confirm the private rename changed nothing. Otherwise a clean compile is the main check.